Sound effects throughout the game are triggered with bare integer ids passed to SoundManager.playSound, such as 2, 5, 11 and 4 in the swap code and 13, 14, 15, 22 and others in the obstacle, lock, bucket and blast code. When reading a call you cannot tell which sound it plays without looking up the sound table. That makes calls easy to get wrong and hard to review. Every call site should name the sound it plays, while playing exactly the same sound as today.

Right now GameSwap passes raw numbers to SoundManager.playSound. swapObject and swapReverse both use 2. In the delayed runnables of the special-object sequence, the first runnable uses 5 together with a rumble and animation type 4. The second uses 11. The callback that removes the img images after recovering the target cube uses 4. The same pattern appears in Ice1, Ice2, Stone1, Stone2, Brick, Lock, Blast and the bucket-handling code. The cause is simply that SoundManager has no named identifiers, so each caller has to encode the table index itself.

I'll give SoundManager a named constant for each id in use and replace every literal with its name. For GameSwap: 2 becomes SWAP_MATCH_SOUND, 5 becomes THUNDER_SOUND, 11 becomes BOOM_COMMON_SOUND and 4 becomes ASTEROID_SOUND. Elsewhere: 13 becomes STONE_BREAK_SOUND, 14 ICE_BOOM_SOUND, 15 LOCK_BOOM_SOUND, 12 BRICK_THROW_SOUND, 10 BOMB_BLAST_SOUND, 19 ROW_COLUMN_SOUND and 22 OBJECT_IN_BUCKET. I'm keeping them as int constants rather than switching to an enum so that playSound's signature and its indexing into the loaded sounds stay as they are.

The risk is a constant whose value doesn't match the old literal. Each one has to be checked against the index the sound table actually loads at that position. Swap and swap-back intentionally share one constant. That seems right, since both played id 2 before. The unrelated literals next to the sound calls, like the animation type 4 and the rumble values, stay untouched. A test or quick check should confirm that each constant equals the literal it replaces, so behaviour is unchanged. Any playSound calls with literals left elsewhere in the project still need a search.